After a user logs in, the shared tables used by the screens before login (aims, buddies, groups, recents, phonebook) are handed over to that user and disappear. If the app later opens the database again without a user, for example after a logout, those tables are missing and queries fail. The shared tables should always exist, empty when needed.

The helper creates its tables once, in onCreate, and onUpgrade only adds tables that are newer than the old version. Tracking.initDatabases probably renames or moves the shared tables to per-user names after a login, so on a later open the version is unchanged, neither callback runs, and the pre-login screens query tables that no longer exist. I override onOpen, which runs on every open, and run the existing DB_CREATE_AIMS, DB_CREATE_BUDDYS, DB_CREATE_GROUPS, DB_CREATE_RECENTS and DB_CREATE_PHONEBOOK statements with "CREATE TABLE" rewritten to "CREATE TABLE IF NOT EXISTS". That keeps one definition per table, and on a fresh database onCreate has already made them, so the statements do nothing.

Bumping the version would not help, because the tables can vanish again after any login. One edge case: an already open helper does not reopen, so initDatabases may also need to recreate the tables itself, or close and reopen the helper, and I still need to check that. The string replace only works if each constant contains exactly "CREATE TABLE". A test should open the database, drop or move the shared tables as a login does, reopen it, and assert that all five tables exist and are empty while the user's data stays unchanged.